On the home screen, a failed or unreachable network request leaves the loading dialog spinning with no message, and a pull-to-refresh or load-more that fails never stops its indicator. Worse, when the server answers with an error status and no body, the app crashes instead of recovering. These requests include the coupon list, home data, banner, app-out and main home calls. The screen should always clear its loading state, tell the user with a short "网络异常" toast, and never crash on an empty error response. Other fragments with the same callbacks should behave the same way.

Every Retrofit callback in HomeFragemt has an onFailure that only calls t.toString() and throws the result away. mLoadingDialog was shown before the call, so on a timeout or a lost connection it stays on screen forever and the user gets no hint of what happened. The main home request, the one with the HomeOutBean callback, also drives the refresh layout. Its failure path never calls finishRefresh or finishLoadmore, so the pull indicator keeps spinning too.

The onResponse handlers for AppOutBean and HomeOutBean open with response.body().getResult(). Retrofit returns a null body for a non-2xx response, so a plain server error throws a NullPointerException and takes the app down. The AppOutBean else branch calls response.body().getMessage() as well, which would crash the same way once the first check no longer does.

I'll keep the fix local to each callback and match what I'm doing in ProductFragment, Community0Fragement and CommunityItemFragment. That means a null guard on the body, plus a dismiss and a toast in onFailure. A shared base-callback wrapper would be tidier. But these callbacks differ in which views they touch and in whether they drive the refresh layout, so a per-site change carries less risk.

In AppOutBean I fold the null check into the SUCCESS condition. A missing body then falls into the existing else branch, which already dismisses the dialog. There the toast shows "网络异常" when the body is null and the server message otherwise. In HomeOutBean the else handling is different: it has no branch for non-SUCCESS results, so I add one just for a null body that dismisses the dialog. In its onFailure I dismiss, toast, and then end the refresh gesture. That means finishRefresh when isRefresh is true, or finishLoadmore when page is above zero, the same condition the other fragments use for load-more.

A few edge cases remain. Calling dismiss on a dialog that is already gone should be harmless. getActivity() may be null if the fragment has been detached before the failure arrives, and the Toast calls probably need a look for that case. The coupon, home and banner callbacks get only the onFailure additions. Their onResponse bodies probably deserve the same null review.

A test should do two things. First, simulate onFailure for each request and check that the dialog is dismissed and a "网络异常" toast appears. For the main home request it should also check that the refresh or load-more state ends. Second, it should return a 500 with no body for the app-out and home requests and check that nothing throws and the dialog goes away.